After a login or reload completes, the app sometimes crashes when the login screen is no longer attached to its activity, for example after the user leaves or the activity is torn down while work is finishing. The reload should never crash in that case, and the authentication activity should still close.

At the end of this flow in LoginFragment, once an earlier block's exceptions are caught and printed, the code builds an Intent for NavigationActivity. It marks it with the "com.landeto.cedmobile.intentflags.PARAM_RELOAD" extra, calls startActivity, and then calls authActivity.finish(). This probably runs from a callback that can fire after the fragment is detached. A fragment's startActivity throws an IllegalStateException when the fragment is not attached to an activity, so the app crashes instead of finishing quietly.

I'll guard only the launch with isAdded(). That is the smallest check that matches what startActivity needs. authActivity.finish() stays outside the guard, so the auth screen still closes either way. If the fragment is detached, the reload into NavigationActivity is skipped. That seems acceptable, because the user has already left the screen. A test should drive this callback with the fragment detached and assert that nothing is thrown. It should also check that an attached fragment still launches NavigationActivity with the reload extra set.